At startup the app fetches its remote config and checks the minimum version, but it never loads the configuration for the customer-survey SDK, so the survey cannot be set up from the server. The config repository should also provide that survey configuration, and a failed survey fetch must not block or change the normal config status. The singleton wiring must supply everything the repository now needs. It must also line up with the repository's constructor and with the Hilt-generated interfaces it implements: right now argument names and overridden members no longer match, so the app does not build.

Today the singleton component builds `ConfigRepositoryImpl` in branch 34 of its switching logic. It passes `sitecoreApi`, `buildInfoProvider` and a named argument `networkAvailabilityService`. The repository's constructor calls that parameter `networkMonitor`, so the named argument already fails to match. The repository is also about to take a fourth dependency for the survey SDK's configuration. Its config-status flow is separate from a new flow that emits the survey JSON, or null when the fetch fails. The wiring has to follow both of these changes.

For the new dependency I reuse the existing API module factories, as the other API objects in this file do. I build the survey config API from `component.moshi.get()` and `ApiModule_ProvidesDefaultOkHttpClientFactory.providesDefaultOkHttpClient()`, then pass it as `foreSeeConfigApi`. I also rename the network argument to `networkMonitor`, still fed by `component.networkAvailabilityService.get()`. The default OkHttp factory takes no arguments. It probably returns a fresh client each time it is called, so I still need to check how often branch 34 runs. If the repository is not scoped, each construction gets its own client. I could add a scoped provider for the survey API, but that would be a larger change than the repository needs now.

In `init`, every singleton field above `pelmerenRepository` is created through `ComposeHelper.createProvider(this, id)`. It is unclear what that helper adds, and it lives in a UI lambdas package, an odd place for DI plumbing. The `pelmerenRepository` field just below already uses `DoubleCheck.provider`. The comment above it says the wrapped provider runs once, on first `get()`, and the result is then returned with locking for concurrent first calls. So I switch every field to `DoubleCheck.provider(SwitchingProvider(this, id))`, keeping each id exactly as it is. The ids decide which branch builds each object, and the example comment about datastore being id 1 still has to hold. Then the `ComposeHelper` import can go.

The component also overrides `getDisabledModules()`, returning an empty `ImmutableSet<Any>`. The interface now expects `getDisableFragmentGetContextFix(): Set<Boolean>`. That is the value the fragment base class reads through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I keep returning an empty set, meaning the fix is not configured and Hilt's default applies. I reword the KDoc to say that, not "no modules are disabled".

Other parts move together with this. The activity component gains `injectSplashActivity`, which reads `npiWrapper`, `loginRepository`, `loyaltyRepository` and `datastore` from this component. Those fields must stay populated under the new provider setup. Its builder accessors are renamed. The fragment base switches to `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. I still need to check that `DoubleCheck` and `SwitchingProvider` resolve here. The existing `pelmerenRepository` line suggests they do. I also need to check that nothing else still calls the old `loadConfig` or reads the old status names (`FAILED`, `SAVED`, `FORCED_UPDATE`, `NETWORK_ERROR`).

Tests should pin down several things. Resolving the config repository from the component gives an instance whose survey flow calls the survey API. When that call throws, `configFlow()` emits null, not an error. `observeConfigStatus()` still emits `SUCCESS`, `UPDATE_REQUIRED`, `GENERIC_ERROR` or `NO_CONNECTION` as before. The singleton fields return the same instance on repeated `get()` calls. Finally, `getDisableFragmentGetContextFix()` is empty, so fragments keep the default context behaviour.